Network calls reach their Retrofit-style services through app-component accessors whose names have nothing to do with the API. The grammar fetch, for example, goes through `mediaSession`. This makes call sites misleading and hard to trace. Each request should go through an accessor named for the API it calls.

Right now `GrammarLoadCallback.invoke` builds the V_2_2 grammar URL for `id` and calls `fetchGrammar` on `MidaLiaApplication.getAppComponent().mediaSession`. The name suggests media playback, not a grammar endpoint. The same mismatch appears elsewhere: `renderPipeline` serves video calls, `authProvider` serves the pronunciation challenge, and `saveManager` serves onboarding questions. The cause is the component's accessor naming, not the call logic. So the fix is to rename the accessors on the app component to match their APIs, such as `grammarApi` here, and update every caller together. Wrapping or aliasing the old names would leave the confusion in place.

Only the receiver changes. The URL, headers, io/main-thread schedulers and the `handleThrowable`/`notifySuccess` callbacks stay the same. The component interface and its module bindings also need the rename, and I still need to search for any remaining callers so the build compiles. No new test logic is needed beyond confirming that the grammar load still subscribes and delivers results through the loader.